Several tests repeat the same few lines to start the SDK client: call initSDK, wait for the callback and read its result. Some copies wait differently or forget to check the result. Starting the client should be one shared step that every test uses, so the copies stop drifting apart.

In SensorRig.wifiSensor, after signing in, I build a CcdiClient and then open-code the SDK start. I seed an int array with Integer.MIN_VALUE, call initSDK with a callback that stores the result, and wait with TestSupport.await until the value changes. The same block appears in the social sign-in, software update and help tests, and inside TestSupport.createAccount. CcdiClientTest has its own looper-idling loop, and EasySetupActivityTest has yet another. Since TestSupport already owns await and createAccount, that class is the right home for a single initSdk(CcdiClient) that returns initSDK's answer.

Here I swap the block for TestSupport.initSdk(cloud). I don't assert the return value, just as the current code never checks result[0]. The signIn call before it and the later joinModule call stay as they are. Keeping the method on TestSupport, rather than as a private helper in each test, lets CcdiClientTest still assert -2 for a refused title and 0 otherwise. It also lets createAccount reuse it. The existing tests cover it, and they should still pass unchanged.